The callback that splash listeners and fragments use to report actions is called `b`. That name tells a reader nothing, so calls like `tracker.b("START_SALE")` or `mCallback.b("REMOVE_DIALOG")` are hard to follow. The method should get a descriptive name that says it reports an action. Every caller should use the new name, and behaviour should stay exactly the same.

In SplashClientListener, the switch on `getSplashActivityName()` reports "START_SALE", "SEGURO_VIDA" and "DIALOG_VELRARIX" through `fragment.tracker.b(...)`. Other classes use the same one-letter method for different purposes. SplashNavigationListener and LoadMoreScrollListener use it for tracking. The password-recovery fragments use it to open and close the loading dialog with "DIALOG" and "REMOVE_DIALOG". The name hides what the method does, so I'm renaming it to `onAction`, which fits how every caller uses it: passing a single action string.

This is a straight rename. The arguments, the order of calls in each switch case, and the null-name behaviour on the switch stay the same. The interface that declares `b`, plus every implementer and caller, has to change together, or the code won't compile. Those files probably include the hosting activities, and I still need to check them. A test should confirm that each splash case still sends the same action string to `onAction`.